The album directory adapter, like the other adapters and message holders in the gmacs library, looks up its layout, view ids and placeholder drawable through the hand-maintained GmacsResources class, not through the project's generated resource class. We want these references to go through the standard Android resource class, so that references are checked at build time and nothing has to be kept in sync by hand. The album directory list must look and behave exactly as it does today.

AlbumDirAdapter's getView currently inflates GmacsResources.Layout.gmacs_item_album_dir and finds dirIcon, dirName and count through GmacsResources.Id. It passes GmacsResources.Drawable2.gmacs_bg_album_dir as the placeholder to ImageLoader2.displayThumbnail. It sizes the icon to columnWidth only when a row is inflated, and recycled rows reuse the ViewHolder from the tag. None of that logic needs to change. Only where the resource ids come from changes: the generated com.android.gmacs.R with R.layout, R.id and R.drawable.

I am doing the same substitution across every file that uses GmacsResources, including ChatAdapter, EmojiGridAdapter, ImageAdapter and PictureMessageHolder. Doing it file by file keeps each edit mechanical. I will keep the exact same resource names, so a typo shows up as a compile error. The odd Drawable2 grouping maps to R.drawable. Whether GmacsResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

One case matters. If a resource name exists in GmacsResources but not as a real resource, the build breaks. That is the check I want, but every name must resolve, including gmacs_bg_album_dir. A check should confirm that the album directory list still inflates, shows the directory name and image count, and sizes the icon to columnWidth. The thumbnail placeholder should still be the album directory background.